When a request made by the mix station view model fails at the network level (timeout, no connection, a failed parse and so on), the user sees nothing: the error is only printed to the stack trace. The screen simply stays empty or stale with no explanation. Failures should instead be surfaced to the user in the same way this class already reports non-OK server responses, so the user knows the request failed and why. This should hold for every request this view model issues, including task reporting and task rejection.

Nearly every request method in MixStationViewModel follows the same shape. It builds an RxHttp call, observes on the main thread, parses the string with GsonUtil, and then either calls the consumer or toasts the bean's message through ToastUtil.showMessage(context, ...). The error callback of each subscribe is just e -> e.printStackTrace(). So server-side failures already reach the user, but transport errors, and anything thrown inside the onNext lambda, only reach logcat. The comment above the first request even says network errors are only printed.

The fix that fits the code is to send the throwable to the same ToastUtil.showMessage(context, ...) call the success path already uses for bad statuses, and to pass throwable.getMessage(). I considered adding a shared error handler or wrapping the errors in a callback to the caller. But each method already has context, and the success branch toasts inline, so an inline lambda in each subscribe keeps things consistent and touches nothing beyond the error arguments. The task-report and task-reject methods hand the raw BaseResultBean to the consumer whatever its status, so the caller handles the message there. Their error paths still printed only, so they get the same toast. I also have to update the comment about network errors so it no longer says they are only printed.

There are a few edge cases. throwable.getMessage() can be null for some exceptions. Whether ToastUtil.showMessage copes with a null string still needs checking, and if it doesn't, this could throw inside the error handler. Because the Gson parse happens after observeOn, a JSON parse failure, or an exception thrown by the consumer itself, also lands in this handler. Those now show a raw exception message too, which may be technical, but that is still better than silence. The handler runs on the main thread, so showing a toast there is fine. I should also check that context is not a finished Activity when a late error arrives.

A test should simulate a network failure for one of the list requests and check that a toast with the exception's message appears and that the consumer is not called. It should repeat this for the report and reject methods. A further case should cover a throwable whose message is null.